In MainActivity's checkForPermission, the two permission results are stored in variables called permissionCheck and permissionCheck1. Readers cannot tell which one is the microphone result and which is the storage result. Rename them so each name says which permission it holds, with no change in behaviour.

checkForPermission asks ContextCompat.checkSelfPermission about RECORD_AUDIO and about WRITE_EXTERNAL_STORAGE. It keeps the results as permissionCheck and permissionCheck1. If both equal PackageManager.PERMISSION_GRANTED, it sets isPermissionAllowed and calls makeDir. The comment already says audio is needed to record and storage to write into dataPath. The names say nothing of that, and the "1" suffix is easy to mix up when someone edits the condition. I'll name them audioPermissionCheck and storagePermissionCheck, after the permission each holds.

I'm only renaming, not pulling the checks into a helper or a permissions array. The method is small, and a bigger restructure would put behaviour at risk for a naming problem. Both variables are locals, so every use is inside this method. I'll rename the declarations and the condition together and leave the grant logic as it is. There's no new behaviour to test, so the build compiling and permission handling working as before is enough.